Editing a source or keyword and closing the dialog without changes should leave the entry exactly as it was, but today the entry can come back altered. Changing a dialog's settings also reaches into the array the caller handed over. Separately, opening a source file that does not exist should quietly load nothing, and saving sources into a directory that does not exist should leave the window marked unsaved, not fail. I want the window tests to cover these cases so the dialog round trip and missing-file handling cannot regress.

Right now SourceDialog.setItemSettings keeps the caller's array as is. So a later setItemSettings(i, s) writes straight into the caller's data. It also only fills the text fields and leaves the dialog's own web name, address and news begin/end values alone. The getters read from those values; getItemSettings(int), for one, overwrites slot 0 with getWebName(). So an entry whose dialog is closed unchanged probably comes back holding the constructor's default web name instead of its own. KeywordDialog has the same aliasing. Its field-backed values are only updated by text events, and those don't fire until the dialog has been shown, so the values read back may also be stale. In the window code, the open and save routines print "IOException" when the stream can't be created and then carry on with a null stream. That probably ends in a NullPointerException on the event thread.

The fixes belong in the dialogs and the window code. Both dialogs should clone the array they are given. SourceDialog should also push each value through its setters. KeywordDialog should run its text-change handlers by hand after filling the fields. The open and save routines should return as soon as opening the stream fails. I'd rather not rely on opening the dialog and letting real AWT events settle the state. The tests drive the dialogs without waiting on event timing, and the data should be right the moment it is set.

In this test class I want three things pinned down. First, editing the first source and pressing the dialog's second button leaves getExtend_item(0) equal to the original. Likewise for a seven-field keyword line, with "OR" and an empty string in it: a clone goes into the list, and the result is compared against the original I keep. Second, on window.sDialog, setItemSettings followed by setItemSettings(1, …) changes what getItemSettings()[1] returns but leaves my own array's entry at its old URL. That checks both the copy and the updated value. Third, for open I call miOpen_Action through EventQueue.invokeLater, catching any Throwable into an array. Then I point the FileDialog at the temp folder with a file named "missing.txt" and hide it. After idle, the throwable should be null and the source list should be empty.

For save, I point the source directory at a subfolder that doesn't exist, mark the sources changed and click miSave. The title should still read "HyperDog v1.2   *saved.txt". Afterward I reset the directory to the temp root so the rest of the existing save test runs as before. That needs assertNull and FileDialog imports.